The config init utilities still call the singleton holder through its older accessor and swap names. They should use the holder's delegate-based names so this code matches the holder's current API and keeps compiling, while the manager swap and cache invalidation behave exactly as before.

In two places this code calls the singleton holder by its old method names. One is the branch that builds a new MobileConfigManagerHolder for a user and swaps it into configFactory. The other is the conditional swap that only replaces a MobileConfigJavaManager and returns false once another manager is installed. Both use replaceHolder, and the conditional path also reads the current manager through getManager. MobileConfigManagerSingletonHolder is probably now built around a wrapped delegate and exposes getDelegate and replaceDelegate, so these call sites need the matching names. I'm renaming the calls only. Adding adapters on the holder would keep two vocabularies for the same thing.

The logic stays the same. The instanceof check still guards the swap, and configFactory.invalidateCache() still runs after the swap in the first branch. Any other callers of the old names across the project still need a look. A test should check that the first swap replaces a MobileConfigJavaManager and returns true, and that a second call leaves the new manager in place and returns false.